The sub-goods purchase list no longer builds against the current goods record type. Its accessors now go by different names: the item id, price, amount, item type and attached equipment details are reached through other getters. The list adapter still calls the old ones. Each row should look exactly as before: item icon and name, the amount, the total price, a two-decimal unit price, and the "+level" label and quality mask for equipment. The adapter needs to be brought in line with the record's current accessors so the buy screen compiles and keeps working.

Right now the adapter takes each PlayerProfile3 from activity.goods. It looks up the ItemInfo with getGoodsId() and works out the unit price as getPrice() divided by getAmount(), formatted with "###0.00". It shows getPrice() in text_price1, puts getAmount() in the name text, and, when getItemType() is TM_EQUIPMENT, reads the level from getEquipment(). None of those getters exist on the record any more. The item id now comes from getLevel(), the price from getTickets(), the amount from getRounds(), the item type from getMessageType(), and the embedded com.evnomex.protocol.ItemInfo from getResources(). Some of these names are unclear for what they hold, but they are the accessors the record offers. I could add wrapper getters with the old names to the record. That would leave two names for every field, and the other callers are moving to the new names anyway, so I'll just call the current accessors directly.

This is a mapping change only. The division, the formatting, the isResource/null-itemInfo branch and the level > 0 check all stay as they are. The one thing to get right is that each old getter goes to its matching new one. Using getRounds() in the numerator, or getLevel() where the amount belongs, would still compile but would show wrong numbers.

Other code uses the same record and context, and it has to move with it. The click listener reads selectedItem.getTickets() for its copper check, and the GameContext lookups change from getTimers to getTaskManager and from getUnion().fillCapacity to getResourceStock().copyTo. The rest of the project still needs a search for leftover old names. A test should check one non-equipment row and one equipment row with level above 0. It should confirm the name reads "name x rounds", text_price1 shows the tickets, the unit price shows tickets/rounds to two decimals, and the "+level" label comes from getResources().